HomeGridAdapter now extends RecyclerView.Adapter<HomeGridViewHolder>, but its members injector still types its parent injector against `al<HomeGridViewHolder>`, an unclear name from android.support.v7.widget. The injector must describe the adapter's real superclass. Otherwise its field, constructor and `create` factory no longer line up with the class they inject, and the home grid's wiring breaks. Wanted: the injector names RecyclerView.Adapter consistently, with readable types. Its existing providers for AvatarLoader and DbCache must behave exactly as before.

Right now HomeGridAdapter_MembersInjector imports `android.support.v7.widget.al`. It declares `superMembersInjector` as `dagger.MembersInjector<al<HomeGridViewHolder>>`, and the constructor and the static `create` take the same type. The adapter is moving to `RecyclerView.Adapter<HomeGridViewHolder>` and to the readable `getItemCount`, `getItemViewType` and `setHasStableIds` names. The injector's parent type has to track that superclass, because the parent injector is the one for the adapter's direct supertype. If the two disagree, whatever builds this injector and passes the parent injector in will not type-check.

I import `android.support.v7.widget.RecyclerView` and write the nested `RecyclerView.Adapter<HomeGridViewHolder>` at all three sites: the field, the constructor parameter and `create`. I could import `RecyclerView.Adapter` directly, but spelling it through `RecyclerView` matches how the adapter itself now declares its superclass, and it avoids a bare `Adapter` that reads ambiguously. I leave everything else alone. The asserts stay as they are, only doing anything when assertions are enabled. `create` still forwards to the constructor in the same order, and the AvatarLoader and DbCache providers keep their odd field names `analyticsProvider` and `userStoreProvider`. I don't rename those, because the injection method probably assigns them by position.

Other code still needs a look. Whatever supplies the parent injector to `create` must now produce a `MembersInjector` typed for `RecyclerView.Adapter<HomeGridViewHolder>`, probably a no-op injector in the component or module. Any other injector or factory that still mentions `al` needs the same treatment. A test should pin down three things: the adapter and its injector compile together, injecting a HomeGridAdapter still fills its AvatarLoader and DbCache fields from the matching providers, and the parent injector is still invoked.